The UCGameSdk class carries a couple of awkward idioms: the static lock is created with a fully qualified java.lang.Object even though Object needs no qualifying, and the memory check compares against a boolean literal. This is a readability cleanup, and behaviour must stay exactly the same.

UCGameSdk declares its LOCK as a new java.lang.Object while the field's own type is written as plain Object. The qualified name adds nothing, since java.lang is always imported, and mixing the two forms in one line looks odd. The init path also tests the device memory with false == DeviceUtil.hasEnoughMemory(2). That works, but it is the yoda-style boolean comparison that most linters flag, and it reads worse than a plain negation.

I am writing the lock as new Object() and the check as !DeviceUtil.hasEnoughMemory(2). Both are pure rewrites: the lock keeps its type and final static modifiers, and the branch fires under the same condition with the same bundle message and the -2 callback. I am keeping the scope to these two spots rather than reworking the surrounding init logic. No caller has to change. A test on the low-memory path should still see proxyCallback called with -2.